The per-column totals across all exam types in the search window come out wrong: they also count the last row of the per-type counts, which should not be summed. Separately, when saving the report text to a file, a write failure leaves the file open. Totals should be correct and the file always closed.

The totals loop fills a six-element totais array by summing countExames[cEs][cE] over every row of countExames. The last row probably does not hold an ordinary exam type. It may be a reserved slot, or it may be where the totals themselves end up. Summing it skews every column total. The minimal fix is to stop the inner loop one row short, at countExames.length-1. I keep the row itself, since other code probably reads or fills it, and that still needs a look. A test should build counts with known values, including a non-zero last row, and check that each column total equals the sum of the other rows only.

In the save path, writer.close() runs only if writer.write(text) succeeds. An IOException from write jumps to the catch, which shows the error and returns, and the FileWriter stays open. I wrap the write in a try with close() in a finally, so close runs either way. An error from either call still reaches DialogException.showException, because the outer catch is unchanged, but if both fail, the one from close replaces the one from write.